On the questions screen, switching between the two feedback tabs can leave the list unable to load more pages. If one tab reached the end of its data, the other tab stops paging too. Each tab switch should start with pull-up loading working again.

Both tab click handlers reset mMediator.pageNum to 1 and then request the first page again, one through selfCheckFeedbackSelect and the other through selfCheckFeedbackSelectAll. Neither touches the refresh layout binding.mRefresh. When the last page of one list has come in, the layout is probably marked as having no more data, and that flag stays set. After a tab switch the new list starts at page 1, but the layout still thinks it is finished and will not load page 2.

The fix is to call setNoMoreData(false) in both handlers next to the pageNum reset, so page state and layout state are reset together. I could do this in the mediator's response handling instead, but the switch is where the list truly restarts, so resetting there is simplest. I still need to check that the first-page response sets no-more-data again when one page is all there is. A test should fill one tab to its end, switch tabs, and confirm load-more fetches page 2.